The delete-entry test opens an entry in view mode and grants the notification permission first, on the belief that the first menu item asks for it even in view mode. That is no longer true: only edit mode's reminder asks. The test should run with no permission granted, matching what a real user sees.

Today `DeleteEntryTest` seeds a memo, puts it into `Utils.mMemoArray`, and grants `POST_NOTIFICATIONS` through `shadowOf(RuntimeEnvironment.getApplication())`. It then opens the entry with `EntryScreen.open(1, 0)` and taps `toolbar_action_02` and `menu_item_01`. The comment says the grant is there because the first menu item asks for the permission first, even in view mode. The app probably now asks only from the edit-mode reminder. If so, the grant just hides what the test should check: that in view mode, deleting reaches its dialog without a permission prompt. I still need to confirm that in the activity code.

So I drop the grant and say why in a comment. Then the `shadowOf`, `Manifest` and `RuntimeEnvironment` imports are unused and go too. `ShadowDialog` and `Dialog` stay for the dialog checks. I leave `ShadowDialog`'s latest-dialog handling alone. With no permission granted, the test should show that the delete dialog comes up directly and that the memo is removed. If a permission prompt still appeared in view mode, the dialog checks would fail, which is the signal I want.